In this custom TextInputLayout, the helper text never shows up. Clearing an error leaves the field stuck in error mode, so the helper text stays hidden. After an error is turned off or cleared, the helper text should come back. An error should show only while there is a non-empty message.

Right now the init code builds mHelperView, gives it wrap-content layout params and sets it to GONE, but never attaches it to the layout. So nothing helper-related can ever render. setError calls super.setError and then always sets isErrorEnabled to true, even when errorText is null or empty. That means clearing an error keeps error mode on and the helper stays suppressed. The fix is to add mHelperView to the layout, and in setError to base isErrorEnabled on whether errorText is non-empty.

In setErrorEnabled, when error mode turns off and mHelperText is non-empty, the code currently reassigns helperText from mHelperText. Re-setting the text doesn't make the helper visible again, so I'll turn isHelperTextEnabled back on there instead. The text itself is probably already stored. It still needs a look whether the overridden helper setter and isHelperTextEnabled go through the same visibility path as mHelperView.

There is an early return before super.setError, probably on an unchanged message. I'm leaving it as is.

Tests should cover three cases:
- Setting an error hides the helper.
- Setting the error to null or empty disables error mode and shows the helper again.
- An empty mHelperText keeps the helper disabled.